TransferCountRepositoryImpl can only be constructed by hand. Its FilterTransferApi has to be passed in explicitly, so a DI module has to build it manually. Like the many other plain classes being converted alongside it, the dependency graph should be able to create it directly from its constructor, without hand-written provisioning.

Right now TransferCountRepositoryImpl has a plain primary constructor that takes a FilterTransferApi. Nothing marks it as injectable, so whoever needs a TransferCountRepository has to construct it explicitly somewhere in module code. The same pattern is being removed from a batch of other classes, such as use cases, converters, data sources and analytics. Each of them gets or already has an annotated constructor, so the graph can build them from what they already declare. I'm doing the same here: import javax.inject.Inject and annotate the existing constructor, leaving its parameter and the class body untouched.

An annotated constructor alone does not let callers ask for the interface. The binding from TransferCountRepository to this implementation still has to exist, probably as a Binds entry, and any existing provider method that calls the constructor directly needs a look so it isn't duplicated. FilterTransferApi must itself be provided in the graph. A test should check that the component still resolves TransferCountRepository and produces this implementation.